The frame fragments keep their slot views, sticker container, current sticker and host activity in static fields. These fields still point at a fragment's views and activity after its view is destroyed, which keeps that dead view tree and activity in memory. They should be released when the view that set them goes away. A newer instance that has already replaced them must keep its own references.

Today onDestroyView in this five-slot fragment only clears the stickers and textStickers lists. slotView1 through slotView5, stickerContainer, currentSticker and activity stay static and keep pointing at the destroyed view tree and its activity. The class comment even says they always refer to the latest instance, so nothing ever lets go of them. I can't null them unconditionally. A newer instance's onCreateView may already have overwritten the statics before the old one's onDestroyView runs, and clearing them then would break the live fragment. So I compare slotView1 with rootView.findViewById(R.id.image1). Only if they match do I null the views, currentSticker, stickerContainer and activity. URIs and bitmaps stay as they are.

The class comment needs to say this, and the same guard belongs in the sibling frame fragments, each with its own field names. One test is to create A, then B, then destroy A, and check B's statics are untouched. Another is to destroy the latest instance and check they become null.